StateFlow is imported under the unclear alias TQ5 in ProfileMenuDialogFragmentDependencies and across many other files. Types like TQ5<LoggedState> hide what they actually are, which makes the code harder to read and review. Types should be referred to by their real names.

ProfileMenuDialogFragmentDependencies currently imports kotlinx.coroutines.flow.StateFlow as TQ5 and declares loggedInState as TQ5<LoggedState>. The alias adds nothing. It only makes readers look up the import to learn that the field is a StateFlow. I'll drop the alias from the import and spell the type as StateFlow<LoggedState>. The type is the same, so callers constructing this data class, and the optional provideBindableFlowContentResolver, are unaffected.

The same alias appears in many other places. There are other odd aliases too, such as retrofit's Response as S65, kotlin.Result as n75 and OkHttpClient as V64. I'll clean those up in the same sweep rather than leave a mix. One thing needs care: in files that also import StateFlow or MutableStateFlow plainly, removing the alias must not create a duplicate or clashing import. Files that keep a different alias, like MutableStateFlow as CL3, still need a look. Nothing here changes behaviour, so a successful compile is the real check, and no new test is needed.